The Dagger factory classes in this package import dagger.internal.Preconditions and dagger.internal.Factory under the aliases nz6 and wr2. Those names mean nothing and make the providers hard to read and search. The real Dagger names should be used instead.

Right now GsonProvider3 implements wr2<Any>. Its get builds a Gson from GsonBuilder with serializeNulls and returns it through nz6.checkNotNullFromProvides. Both aliases point at Dagger's internal Factory and Preconditions. The aliases carry no meaning, and a search for Factory< or Preconditions.checkNotNullFromProvides misses these classes. I'll drop the `as` clauses and use the plain names. This is a rename only: the supertype, the Gson setup and the null check stay the same, and the return type stays Any. I'm not narrowing it to Gson here.

The same aliasing shows up across the package, in GsonProvider, NullSerializingGsonProvider, SdkModeFactory, RetrofitApiProvider and others, so I'll change them all together. I could keep the aliases and just give them readable names, but the real names are already clear and nothing clashes with them in these files. The main thing to check is that the build still compiles. Existing tests that call get() should behave exactly as before. Probably worth grepping the package for any leftover nz6 or wr2.